Support conversations are not being recorded properly. When a player and a staff member chat during an open support session, the messages reach both partners, but nothing useful ends up in the session's log file. Every line carries the same frozen time from server start rather than when it was said. Lines run together without breaks, and the file does not land in the plugin's logs folder. Each session's log should list one line per message with the real time, sender and text, so staff can review past support conversations afterwards.

Right now the chat handler in Events cancels a support partner's chat message and sends the formatted line to the sender and to their partner, but never calls Utils.addLog. So the session log stays empty. Even where addLog does get called, it has three faults. It writes to "plugins/SupportSystem/log/", not into the logs folder the plugin sets up. Its timestamp comes from the static date, dd_mm_yyyy and hour_min fields, which are computed once at class load, so every line shows the same time. It also writes no line terminator, so entries glue together.

I'll make the chat handler call Utils.addLog with the session id from Utils.logs.get(p), the message and the sender. That way both partners' lines go into the same file, which FileWriter in append mode already supports. addLog will build the file from the logs folder field, folder2, which probably resolves to plugins/SupportSystem/logs; I still need to confirm that. createFile will mkdir it so the first write doesn't fail. I'll drop the static date fields rather than refresh them somewhere, since a single SimpleDateFormat("HH:mm dd.MM.yyyy") applied to new Date() at write time gives the same "[HH:mm dd.MM.yyyy]" shape with the correct time. I'll append "\n" after each entry. I should check nothing else reads the removed static fields.

Tests should pin down several things. A support message is delivered to exactly the two partners, with the sender's message first to themselves and then to the partner. A bystander like Bob gets none of it, while his own normal chat still reaches everyone. The log file named by the session id holds exactly two lines in order, matching the timestamp pattern followed by "Name » text". I'll also add a regression test that a partner quitting tells the other "Dein Support-Partner hat seine Verbindung getrennt." and that their next chat is ordinary again.